The network info dialog decides what to show by switching on bare integers. The connection type is matched against 1 and 9, and the event handler lists dozens of raw event codes, from 1 to 81. Nobody can tell which Wi-Fi, Ethernet, DHCP or static-IP event a branch handles without looking up the numbers elsewhere, and a renumbered event would silently break the dialog. I want every case to read by the meaning of the value it matches, using the existing Android and app-level names, while the dialog behaves exactly as it does now for every network type and event.

Right now `NetworkInfoDialog` has two switches keyed on magic numbers. In the state-refresh path, the result of `NetworkUtils.getNetworkType(context)` is compared to 1 and 9. Only comments say these mean Wi-Fi and Ethernet. In `onEventMainThread`, `event.getEvent()` is matched against a long list of bare codes. Some fall into an empty `break`. Some set `tvWifiState` or `tvEthernetState` before calling `refreshNetworkState()`. Some only refresh. Anything else goes to `default`. Nothing in the code ties 12 to a DHCP success or 38 to Ethernet closing. Reviewing or changing a branch means cross-referencing by hand.

The fix is to make each label say what it is without changing any branch. For the network type, 1 and 9 are the legacy connectivity type values, so `ConnectivityManager.TYPE_WIFI` and `ConnectivityManager.TYPE_ETHERNET` are the natural names. Using them needs an import of `android.net.ConnectivityManager`. These constants are deprecated on newer API levels. That matters little here, because `getNetworkType` probably returns these same legacy ints, and I should confirm it does. For events, `MainEvent` looks like the natural home for the codes, with names like `EVENT_WIFI_STATE_ENABLING` and `EVENT_DHCP_CONNECT_SUCCESSED`. I'll reference those names even where their spelling is awkward, rather than renaming anything in `MainEvent`. That keeps the work inside this one file.

I considered an enum, or a map from event code to handler, but both change the structure and the dispatch path for no gain. A plain switch on named ints keeps the control flow identical. The one rule is that case labels must be compile-time constants. So each `MainEvent` field I use has to be a `static final int` with a constant initializer. I'll check the declarations before relying on them.

The main risk is a wrong mapping. If I pair a name with a branch whose number differs from that constant's value, it still compiles, and the dialog quietly reacts to the wrong event. So I'll check every name against its declared value: the no-op group, the Wi-Fi label branches, the DHCP, static and PHY-link Ethernet branches, and the plain refresh codes up through the two connect/disconnect action codes. Two names sharing a value would fail to compile as duplicate labels, which is a useful check. A missing one would never show up at compile time, so I'll also make sure every old number still has exactly one label. The branch bodies stay as they are. That includes which label text each branch writes and the rule that unlisted codes hit `default`.

Nothing else needs to change. The `connectionInfo` keys, the middleware null check in the Ethernet branch, and the existing comments about `refreshNetworkState()` overwriting labels all stay as they are. I'll drop the "// Wi-Fi" and "// Ethernet" comments, since the constant names now say the same thing.

A test should pin the behavior, not the spelling. Feeding each `MainEvent` constant into `onEventMainThread` should give the same label text and refresh call as the matching old number. A code outside the list should leave the dialog untouched. On the refresh side, `TYPE_WIFI` and `TYPE_ETHERNET` should reach the Wi-Fi and Ethernet paths. For Ethernet, that covers both the case where `SettingsApplication.iMiddleWareAidlInterface` is null and the case where it is present. A small assertion that `TYPE_WIFI` is 1 and `TYPE_ETHERNET` is 9 also documents the match with what `NetworkUtils` returns.